The custom alert dialog takes its message, button text and click action only through its constructor. The fragment manager cannot recreate it on rotation or after process restore, so the app fails at that point. The dialog should survive recreation and show the same message and button text again. Losing the click action after a restore is acceptable, but the app must not fail.

Right now CustomAlertDialogFragment has a constructor that needs message, buttonText and onClickEvent. When the fragment manager restores a fragment it calls the no-argument constructor, and this class does not have one. So after a rotation or process restore, recreating the dialog fails. The usual fix is a newInstance factory with arguments, which would mean changing every caller. I prefer to give all three parameters defaults, which produces a no-argument constructor and leaves existing call sites unchanged. The two strings become var, so I can save them in onSaveInstanceState under "message" and "buttonText" and read them back at the start of onViewCreated, before they are put into the TextViews. The lambda cannot go into a Bundle. After a restore the button therefore only dismisses the dialog, and I note that limitation in a class comment.

The other dialogs that take lambdas or info objects in their constructors have the same problem: MissionDoneDialogFragment, ListDialogFragment and IncomeDialogFragment. They get the same treatment. A test should recreate the activity while the dialog is showing and check that the message and button text come back and that tapping the button still closes the dialog.